The injected AppInfo field on ShopProfileActivity is named mPref, which is unclear because it describes the logged-in user's session rather than a preference. Rename the field to userSession so the activity reads clearly, and keep dependency injection populating it as before.

Today ShopProfileActivityMembersInjector's injectMembers gets one AppInfo from appInfoProvider per injection and passes it to injectMPref, which assigns it to instance.mPref. The @InjectedFieldSignature annotation names the field as ShopProfileActivity.mPref. Once the activity's field becomes userSession, this injector must follow: the annotation string should name ShopProfileActivity.userSession, and the assignment must target instance.userSession or it won't compile. I'm also renaming the helper from injectMPref to injectPref, though I'm leaving its parameter named mPref. Whether the same AppInfo instance comes back on each call is still up to the provider.

Other code probably still references mPref. The field declaration and its uses inside ShopProfileActivity need updating, and any other caller of injectMPref needs checking. The test to write injects a ShopProfileActivity through this injector and asserts that userSession holds the AppInfo the provider returned.